Saving a Totoloto key as a favourite from the add-favourite dialog does nothing while the user is on the Totoloto game screen. The dialog only forwards its web request when the current screen is the Euromillions game, so from Totoloto the request is silently dropped. The dialog should work from the Totoloto screen, which is where users actually open it.

AddFavoriteTotolotoDialogFragment implements IExecuteRequest, and both of its addRequest overloads hand the request to whatever fragment _screen.getCurrentFragment() returns. Each overload first checks that the fragment is an instance of GameEuromillionsFragment. This dialog is about Totoloto favourites (it imports AddTotolotoFavouriteKeyResponse), so the current fragment is probably GameTotolotoFragment when it opens. The instanceof check then fails and the request is neither queued nor executed. This looks like a leftover from copying the Euromillions dialog. Because there is no else branch, there is no error and no log, which is why the failure goes unnoticed.

The fix is to check for and cast to GameTotolotoFragment in both overloads, and to import it in place of GameEuromillionsFragment, which nothing else in the file uses. I'm keeping the per-type check rather than casting blindly, because a wrong cast would crash. I still need to confirm that GameTotolotoFragment exposes both addRequest signatures, including the one with isNewRequest. A test should open the dialog over the Totoloto fragment, submit a favourite, and assert that the request reaches that fragment. It should also cover the case where a different fragment is current: nothing happens and nothing crashes.